The S14 fragment has small readability problems in the code that shows the "please wait, ad is loading" toast, starts the native banner ad load, and sets up its list. The toast duration is passed as a bare number, so a reader cannot tell what it means. The ad listener is registered through a needlessly qualified reference to the fragment. The RecyclerView lookup carries a cast the compiler no longer needs. These add lint noise and make S14 read differently from its sibling fragments. The toast, the ad callbacks and the list must behave exactly as they do now.

Today `onCreateView` in S14 calls the helper `e.a(getContext(), <message>, 1, true).show()` to show the waiting message before the ad loads. The meaning of `e.a` is unclear from its name. From how it is called, its third argument is probably a toast duration, and the literal `1` is what Android defines as `Toast.LENGTH_LONG`. Later the same method builds the load config for `nativeBannerAd` and passes `S14.this` to `withAdListener`. It also fetches the list with `(RecyclerView) rootView.findViewById(R.id.list14)`. All three work. The problem is only clarity and the warnings the IDE raises on them.

For the toast I want the named constant, so I need to import `android.widget.Toast`. I am choosing `Toast.LENGTH_LONG`, not `LENGTH_SHORT` and not a fresh constant of my own. Its value equals the current literal, so the message stays on screen as long as it does now, and the code now says so. If I introduced a private constant in S14 it would just duplicate the framework's. I also expect `e.a` to hand the value straight to a toast, so the framework name is the honest one. I still want to check `e.a` to confirm it treats the argument as a duration and not as some other flag.

For the listener, `S14.this` and `this` refer to the same object only if the call is not inside an anonymous or inner class. The `loadAd` call sits directly in the fragment's method body, building the config inline, so plain `this` is the fragment, and S14 implements `NativeAdListener`. I should confirm no anonymous or inner class wraps that block before simplifying. Otherwise `this` would silently change meaning or stop compiling. For the RecyclerView, `findViewById` on a `View` is generic when compiled against a recent SDK, so assigning to the `RecyclerView` field `jokeRecyclerView` infers the type without the cast. If the project's compile SDK were old, the cast would still be needed.

The same cleanup belongs in the sibling fragments for consistency. S13 and s20 show the same waiting toast with the literal `1`. s20 also routes its listener through a local alias and has its own cast on `findViewById(R.id.list20)`. s19 has an unused boolean holding the result of `isDrawingCacheEnabled()`. I will apply the matching edits there so all these fragments read alike. In S14 itself, nothing else in the method depends on these expressions. The `setHasFixedSize(true)` call and the list contents stay as they are.

There is no behaviour to change, so testing means proving nothing moved. It must compile with no new warnings, which confirms the cast is redundant and `this` resolves to the fragment. Opening the S14 screen should still show the waiting toast for the long duration. The banner ad's `onAdLoaded` and related callbacks should still reach the fragment, and the list from `R.id.list14` should render in the same order as before.